When a strate's content finishes loading in the background, its row in the rows fragment gets swapped in from a worker thread. Touching the leanback adapter off the main thread can crash the app or corrupt the UI. Row replacement should happen on the UI thread.

Right now, the callback that builds the refreshed row fills an ArrayObjectAdapter with LeanbackHelper.addMissingItems and wraps it in a ListRow. It then calls rowsAdapter.removeItems(finalI, 1) and rowsAdapter.add(finalI, row) directly. This code sits inside nested callbacks in a file that imports AsyncTask, so it probably runs on a background thread. Those adapter calls notify leanback observers, which drive RecyclerView and view updates. Doing that off the main thread breaks Android's threading rules and can produce crashes or inconsistent row state.

The smallest fix is to post just the remove-and-add pair to a Handler bound to Looper.getMainLooper(). The expensive list building stays in the background. I could use getActivity().runOnUiThread instead, but the fragment may already be detached when the callback fires, and then getActivity() returns null. The main-looper Handler doesn't depend on that.

Some behaviour stays the same. finalI is still assumed to equal the adapter position. The posted Runnable doesn't check that the index is still valid when it runs, so that risk remains.

A test should confirm that the adapter mutation happens on the main thread and that the row at finalI is replaced.